When preparing a video fails (for example, a bad path or an IO problem in setDataSource), MediaVideoPlayer swallows the exception silently, so callers never learn playback won't start. Release can also crash if stop throws. Failures should be reported and release should always complete.

Today the prepare path wraps setDataSource and prepareAsync in a try with an empty catch. If setDataSource throws, nothing happens: onPreparedListener never fires, and the caller waits forever. I want that failure to reach videoCallback through onError, the same channel a runtime player error would use. I'll pass MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO as the extra, since a data source problem is most likely IO-related. I'll guard against a null videoCallback and log the message with VOpenLog.w so it is visible. I'm not rethrowing, because callers probably don't expect exceptions from prepare.

In release, mediaPlayer.stop() can throw IllegalStateException when the player never reached a prepared or started state. That is exactly the state after a failed prepare, so it would skip release() and the nulling of mediaPlayer. I'll wrap only stop() and log it, so release() still runs and the field is still cleared. A test should check two things: a bad path triggers onError exactly once, and release after a failed prepare does not throw and leaves mediaPlayer null.